The online test's move finder can return a word that was already played in the current level, and the game rejects such a move, so the test stalls or fails. The helper should pick only words not yet used. Also, a connection left open by one test should not leak into the next.

Right now `find` is a static helper. It scans the board for a filled cell, builds candidate words from that letter plus one or two rack letters, and returns the first candidate for which `DBUtil.hasWord` is true. It never checks the level's used-word list. When the same board and rack come up again, it keeps proposing a word that was already played. The game probably refuses repeats, so that move is useless. I'll also require `!lvl.UsedWords.contains(m.word)`. `lvl` is an instance field, so `find` has to stop being static, and any static callers need a look. I'll add a short doc comment saying what the helper returns.

Separately, the `@After stop()` method only stops the server. A link opened during a test can survive into the next test. Calling `Connector.create(Connector.FAKE, null)` before stopping the server should replace and close it. A test should play two moves in a row and check that the second word differs from the first.